In the stock search and dead-stock search lists, each row currently shows a warehouse line ("仓库：") next to the product number, name, model and quantity. The stock records no longer carry a warehouse name, so that line would be empty or meaningless. It should be dropped from the row. Each record should show only the product number, name, specification/model and quantity with its unit, so the lists stay accurate and uncluttered.

GoodsAdapter binds each StockInfo into a row. In getView it looks up tv_product_no, tv_product_name, tv_product_model, tv_stock_name and tv_num and caches them in a ViewHolder. It also sets tv_stock_name to "仓库：" plus getStockName(). StockInfo is losing its stockName field and its getter, so that call can no longer compile. The warehouse line also has nothing left to show. I'm removing the binding completely: the findViewById lookup, the setText, and the field in ViewHolder. Keeping the view and filling it with an empty string would be the other choice, but that leaves a dangling "仓库：" label. The class comment also changes, so it lists only number, name, model and quantity.

The other bindings stay as they are, including the quantity format of nums directly followed by the unit. The row layout probably still declares the tv_stock_name TextView. That needs a look, and the view likely has to be removed from the XML so an empty line doesn't show. I should also search for any other uses of getStockName or tv_stock_name, because both lists (stock and dead-stock) share this class. A test should check that a rendered row shows the product number, name, model and a quantity like 12.5吨, and that no warehouse text appears.